In the paid-orders list, flicking to the bottom twice in a row while the next page is still loading fires two page requests. The same page then appears twice. Repeated flicks should fetch the next page only once, and a test should guard this behavior.

In OrderMineFragment and OrderNoFragment, the scroll listener asks for the next page when the list goes idle at the last row, `has` is "true", and `swipe.isRefreshing()` is false. Nothing sets the refreshing flag when that request starts, so a second idle state that arrives before the response passes the same guard again. It sends the same `down` page a second time. The fix is to call `swipe.setRefreshing(true)` right before building the request. The guard already checks that flag, so I reuse it rather than adding a separate in-flight boolean. I still need to check that the response and error paths reset it to false, or paging could stall.

To test this, I hold the fake server's store lock so the page stays pending, then do two slow swipes. Afterwards the adapter count should be exactly one page more, not two. The test lives in MineBuyTest, but it needs the `row` and `swipeUp` helpers from MineTest. So I drop `private` from them and make them package-visible rather than copying them.